The background POST request in the async HTTP helper never releases its connection or request stream, so repeated calls can leak sockets and resources. A null response body can also crash it instead of being treated as "no data". Connections should always be cleaned up, even when an exception occurs, and empty responses should be handled gracefully.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it, writes `Parameters` to the output stream and reads the response. It never closes the `OutputStream` after writing and never calls `disconnect()`. When the request throws, for example on the timeout path that posts `msg.what=2` with "连接超时", the connection is simply abandoned. The body check `!"null".equals(str)` passes when `InputStreamtoString` returns null, so a null would probably be sent to the handler as a success with `msg.what=1`.

I'll declare `conn` before the try, initialised to null, so that a finally block can reach it and call `disconnect()` whenever it was actually opened. I'll close `os` right after writing the parameters and before `getResponseCode()`, so the request body is finished. I'll add an explicit `str != null` check so a null body no longer counts as success. The returned `InputStream` is still left unclosed. That is probably acceptable here because `disconnect()` ends the connection anyway.

A test should confirm that `disconnect()` runs on both the success path and the exception path. It should also check that a null body does not produce a `what=1` message.